When the drawing view changes size, for example on rotation or a layout change, everything drawn so far vanishes from the screen even though the strokes are still stored. After a resize, the existing strokes should show up again on the new canvas, so user work is not visually lost.

Today onSizeChanged in GesturePainterCanvas creates a fresh ARGB_8888 bitmap at the new width and height and wraps it in a new drawCanvas. The old pixels are thrown away, while actionsList still holds every stroke with its path and paint. The on-screen picture probably comes from that bitmap, so it goes blank on resize even though the stroke data survives. The comment there says this outright: pixels are not carried over and the list keeps its strokes.

The data is already at hand, so the fix is to replay each action's path with its paint onto the new drawCanvas right after creating it. I prefer this to copying or scaling the old bitmap. Replaying keeps strokes crisp, and it works when the new size is larger or when there was no old bitmap. The strokes keep their original coordinates, so anything outside the new bounds is clipped, not rescaled.

Only onSizeChanged changes, and I still need to check that onDraw and any undo/redo or clear logic stay consistent with the replayed bitmap. A test should draw some strokes, trigger a size change, and confirm that the bitmap holds them, with an empty list giving a blank canvas.